In FMRateFragment, the report callback names its report parameter `r`. That one-letter name hides that it is the same kind of thing as the fragment's `report` field, so the method is harder to read. Give it a descriptive name without changing any behaviour.

onReportLoaded(code, from, r) does two things. It stores the incoming report in this.report and refreshes the icons and range views when code is 0, the report is non-null and the fragment is not destroyed. When the result came from DB_RESULT, it then asks the server via requestReport, passing the report's token, or "0" when there is none. The name `r` says nothing. Renaming it to `report` matches the field and the Javadoc's wording. The same cleanup of a one-letter local is probably happening in ReplyListAdapter, where `l` becomes footerParams.

Because the new parameter shadows the field, the assignment must stay written as this.report = report. Every bare `report` inside the method, including the null check and the getToken call, now means the parameter, as `r` did before. A slip here would silently read the stale field. No callers change, since a parameter name is not part of the signature. Tests should confirm that the field updates on success and that the DB path still sends "0" for a null report.